The sign-in page's view model does not build, because `dispData` reads the seven daily point values from `MySignEntity` under a property name that probably does not match what the entity declares. The seven point labels on the sign-in page should again be filled from the entity's list, in order, so the page compiles and shows each day's points.

`dispData` fills `tvJifen01` through `tvJifen07` from indices 0 to 6 of `signNumberVo.SerializedName`. It then branches on `todaysigned == true` to choose the signed or not-signed state. The capitalised name reads like the Gson annotation rather than a Kotlin property. I expect `MySignEntity` declares the list as `serializedName`, with the JSON key mapped separately, so the capitalised reference does not resolve. I still need to confirm that name in the entity before editing.

The smallest fix is to use `serializedName` in all seven reads. I could instead rename the entity's property to match the view model. That would touch the data class, go against Kotlin naming, and risk breaking other code that already uses the lowercase name, so I am not doing it. Indexing, label order and the `todaysigned` branch stay exactly as they are. A list shorter than seven still throws on indexing; the doc comment above the function mentions an error going to the signNum error handler, and I am leaving that path alone. A test should pass an entity with seven distinct values and check that each label shows the value at its matching index.